PlayerScreenContent, the composable body that renders the recommended home through RemoteScreens.showRecommendedHome, cannot be used from our Kotlin screens today. It is typed against project-local callback, composer and result classes rather than the real Compose runtime and Kotlin function types. Because of that, the home tab cannot build it from plain Kotlin lambdas and invoke it with the current composer. I want it to work as an ordinary Kotlin two-argument function over the real Compose composer. Its two variants should keep their current skip-and-render behaviour, so the home tab can show recommended content.

Right now PlayerScreenContent implements a local ComposableFunction2, keeps onPlay and onPause as Function1Lambda, and casts the composer to ComposerImpl. It also returns EmitResult.value and computes the variant-0 flags with ChangedFlags.update(9). None of these match what Kotlin code passes in. In episodesScreen I want to build the content in a remember block from two Kotlin lambdas that forward to onOpen and onRoute, then call it with currentComposer and 0. For that, the class has to be a kotlin.jvm.functions.Function2, and its callbacks have to be Function1, because that is what a Kotlin lambda compiles to.

The fix is to retype the class against the real APIs instead of writing adapters between the local types and the runtime ones. An adapter layer would keep two parallel vocabularies alive and would still need a real Composer at the bottom. Concretely, the class implements Function2 and the fields and both constructors take Function1. The default branch casts to androidx.compose.runtime.Composer. Variant 0 uses RecomposeScopeImplKt.updateChangedFlags(9). Both branches return Unit.INSTANCE.

There is one subtle point. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. So the call has to become shouldExecute(needsUpdate, lowBit), or it would either fail to compile or pass the wrong meaning. The skip logic itself stays the same: needsUpdate is (flags & 3) != 2, the force bit is flags & 1, and a false result goes to skipToGroupEnd. Variant 0 still null-checks the flags and always renders. Variant 1 still passes 8 as the changed value.

Other files move the same way, with EpisodeItemLambda and FormFieldBuilder switching to Function0, Function1, ColumnScope and Unit. Anything else that constructs PlayerScreenContent with the old callback types probably needs a look. I also want to confirm that the argument episodesScreen passes as the first constructor parameter really is an EpisodeApi. A test should pin down three things for variant 1. With flags 0 it renders. With flags 2 it skips to group end. And it returns Unit in both cases.